The password reset screen, like the sign-up screen, looks up its child views through a helper called `a` that takes the id first and the root view second. The name says nothing, and the argument order is the reverse of the usual androidx call, which makes the binding code hard to read and easy to get wrong. Lookups should use a clearly named call in the familiar (view, id) order, with no change in what the screen does.

Today `PasswordResetActivity` inflates its layout and looks up six children in a fixed order: email input, email layout, link text, logo, title and submit button. Before each lookup it sets `missingId` to the id it is about to fetch. The first null result drops to the throw at the end, which names that id. Every lookup goes through `ViewBindings.a(id, view)`. I want the call to be `ViewBindings.findChildViewById(view, id)`, the name and argument order of the standard androidx helper. The helper's declaration probably needs the same rename. `SignUpActivity` uses the same helper for its thirteen children and needs the same change, so `a` can go away completely. Keeping `a` as an alias would just leave two names for one thing.

Swapping the argument order is low risk. One argument is a `View` and the other an `int`, so any call site left in the old order will not compile. The ids, the `missingId` updates and the nested null chain all stay as they are, so the error still names the first missing child. A test should check that a layout with every child present builds the binding with the right views. It should also check that removing one child throws with that child's id, including when the missing one is the last in the chain.